The tele call tests don't behave like the app on a device. Test setup makes main-thread work run immediately on the test thread, so a screen gets its network answer inside the same task that asked for it. Timing bugs can't show up that way. The call tests also check the backend's stored tables directly, when they should check what the app itself is given and reads back. I want the screens' answers to arrive on the main looper after the task that asked. I want call checks to go through what the app sees: the room its call screen was given, and the call history. The tests also need to answer "No" on a dialog and to count the real rows of a paginated list.

Right now `teleSetUp` points both the IO scheduler and the Android main-thread scheduler at `Schedulers.trampoline()`, and it leaves them that way for the whole test. Only `teleTearDown` resets them. With the main-thread handler set to trampoline, every `observeOn(mainThread)` in a screen runs in place. A screen that starts a request gets its result before its own click handler or `onViewCreated` returns. On a device, the result is posted to the main looper and handled after the current task. So the tests run an ordering the app never sees, and they can hide bugs where a screen reads state it hasn't received yet.

The setup itself does need synchronous answers. It asks for an OTP, reads the pin from `Backend.logLines()`, verifies it, registers, and logs in. Each of those steps needs a value before the next one, and `credit` needs the coin order id. If I just delete the global main-thread handler, those `blockingFirst()` calls could be left waiting on a looper the test thread never runs. That is probably why it was set globally. My approach is a small wrapper that sets the trampoline handler only while the test makes its own request on `APIService.instance`. It clears the handler to null in a `finally` block, so a failed request still doesn't leave it behind. The login sequence, `credit`, and any wallet or history reads in tests all go through this wrapper. The IO handler stays as it is. Screen requests then finish on the main looper, and tests drain them with the existing `idle()` and `later` helpers.

The second problem is `lastRoom`. It reaches into `Store.table("accounts")` and `Store.table("tele_rooms")` to find the room. That checks the backend's bookkeeping, not the app, and it needs the phone number passed around. Instead I'll take the room from the call screen's `TwilioConnectViewModel`, using `resCreateRoom.value!!.roomsId!!`. I'll read it through Koin's `getViewModel` on the activity, because the screen's view model is probably activity-scoped, so both lookups return the same instance. I need to check that `roomsId` really is the name `consultantJoins` expects. For status and duration, I'll read the account's completed calls through `historyTwillio(0, type)`, with 2 for voice and 3 for video, newest first, the way the app reads its history. With `lastRoom` gone, the `Store` and `JsonObject` imports go too, and so does `CallTest`'s `phone` field.

Two more helpers are needed by tests that come next. The first is a `dialogOk` that can press `btn_cancel` instead of `btn_ok`. It defaults to yes, so existing callers don't change. The second is a row count for RecyclerViews wrapped by Paginate, which adds a loading row. I'll call `getWrappedAdapter` through reflection when it exists. If the lookup fails, I'll fall back to the adapter's own `itemCount`, so plain lists still count correctly.

There are edge cases to think about. Any test that used to depend on instant delivery now has to idle the looper. If a test calls the wrapper while a screen request is still queued, that queued request was already scheduled for the looper before the handler changed. Probably it still waits on the looper, but I should confirm that. Also, the handler is now cleared to null where it used to be trampoline for the whole test, and any other helper that relied on that needs a look.

The tests should pin down the order of events a device sees. A voice call should open `VoiceTwillioScreen`. The consultant joins the room taken from the view model. The timer becomes visible. After stopping, the newest voice call in history shows the expected duration and coin charge. Answering yes on the prescription dialog leaves a request in REQUESTING. A video call should hide `callWaitView` once the consultant's video arrives, and answering No returns to the doctor page.